Two bugs need fixing. Searching in one Dictionary screen changes the word list of another open Dictionary, and tapping a quiz answer twice before the next question counts the answer twice. Each screen's list should be its own, and each question should score once.

The Dictionary filter probably works on a list the screens share, perhaps a static field. If so, when a second Dictionary filters on "liv", the first screen's rows change with it. In the quiz, the click handler on each answer button probably updates correctCount on every tap and does not check whether the question is already answered. I plan to give each Dictionary its own list and to make the quiz ignore further taps once a pick has been made. I will look for other places that read the shared list. The colours must still show: the right answer green, and a wrong pick red.

The tests pin both cases. In the Dictionary test, I open a second Dictionary from home, type "liv" into its editText, and check that the first one's rows still equal all. In the quiz test, I tap the same button twice and check that correctCount and the fills are the same as after one tap.